Several Robolectric test classes each set up the same "logged in" state in their @Before by writing the sync code, restaurant ID, user name and logged-in flag straight into preferences. The copies have already drifted: one leaves out the user name. Every test should start from one shared, consistent login state that is kept in a single place.

The home screen test's loggedIn() writes four preferences through MyPreference: KEY_SYNC_CODE "S1", RESTAURANT_ID "R1", KEY_USER_NAME "u" and KEY_IS_LOGGEDIN true. The Swiggy, order-actions and drawer tests carry near-copies of the same block. The drawer copy skips the user name, so its tests begin from a slightly different state, and that gap is easy to miss. The shared test helpers file already holds idleUntil and LocalServer, so a login helper belongs there too. Each @Before then calls it and imports it from com.mitario. I'm choosing a plain top-level function over a base class or a JUnit rule because these classes don't share a parent, and a function fits how idleUntil is already used.

In this file, MyPreference is no longer referenced once the block goes, so its import comes out. The other test files still use MyPreference elsewhere and keep their imports. OrderActionsTest keeps its ANDROID_ID setup next to the new call. The drawer tests now also get KEY_USER_NAME set, which probably doesn't affect them, but I should confirm they still pass. No new test is needed: the existing suites, run after the move, pin down that the shared state matches what they expect.